Some of the account-screen tests are flaky or check the wrong thing. The avatar upload test can crash while waiting instead of waiting for the server to record the new face picture. The dark-mode test re-opens the settings and dark-mode screens by hand, so it does not prove the app really restarts those screens itself, or with which intents, after the theme switch. I want these tests to wait reliably and to check the screens the app itself restarts. I also want more detail when the feedback image comparison fails, so the cause of that failure can be found.

In the avatar test, the wait loop reads the user's "faceUrl" from the fake server with `get("faceUrl").getAsString()`. Until the upload finishes, that field is probably absent or a JSON null. An absent field gives a null pointer, and a JSON null makes `getAsString` throw. Either way the polling lambda throws instead of returning false, so the wait can end the test early rather than retry. Wrapping the raw element in `String.valueOf` turns a missing value into the text "null", which simply fails the `contains("/image/")` check until the real URL appears. After the wait, the code keeps the strict `getAsString` read, because by then the value should be present.

In the dark-mode test, the test already asserts that the dark-mode and settings activities are finishing after the switch. It then builds new activities with `open(dark, ...)`. That probably takes the intent from the test's own request, not from what the app launched, so it does not show that the app recreates the stack correctly. I want to drain every intent the app started, using `shadowOf(app).getNextStartedActivity()` until it returns null. Then I build SettingActivity and DarkModeActivity from the intents that target them. A small helper, `started`, picks the first intent whose component class name matches the wanted class. Draining the queue into a list, rather than taking intents one at a time, means the test does not depend on the order in which the app restarts the two screens.

The helper calls `findFirst().get()`. If the app does not restart a screen, the test fails with a missing-element error, and that is the right failure. If some queued intent is implicit, `getComponent()` returns null and the filter throws. That case probably does not come up here, but it is worth keeping in mind. The later steps stay the same: pressing back on the rebuilt settings screen, checking that main is finishing, and opening MainActivity in night mode. This also needs the `java.util.List` import.

For the feedback test, I am adding a temporary print of the returned image URL and of the whole sent record just before the byte comparison. If the URL does not start with the server address, or points to the wrong object, the output will show why. It is a diagnostic only and should come out once the cause is known. What the tests must pin down is this: the face URL ends up under the server's image path with the uploaded bytes, and the screens rebuilt from the app's own restart intents come up in night mode.